A viewer who is not allowed to see another user's saved crosstab bookmark can still export it to Excel. They only need to pass that bookmark's id together with the id of any dashboard they own, even one whose panels do not show that crosstab. A dashboard should only let someone export a crosstab that one of its panels actually displays. In every other case the export should be refused with the usual "No view permission." response, so that dashboards cannot be used to reach bookmarks their owner has no right to view.

In the crosstab export path of ExportAction, when a dbId parameter is present the action loads the crosstab for the bookmark and fetches the dashboard by that id. It then calls getCurrentPanel on the dashboard's panels and discards the result. The non-null dashboard then probably counts as the grant of view further down. Nothing ties the dashboard to the bookmark being exported, so any dashboard the caller can load works as a pass. The same block appears twice, once for the Excel export and once in a second export operation further down. Both need the same treatment.

I want to keep the dashboard path, because a viewer looking at a shared dashboard legitimately needs to export what its panels show. So I will keep the panel that getCurrentPanel returns and treat the dashboard as granting nothing unless that panel shows this exact bookmark. If the check fails, I set dashboard to null so the existing bookmark permission check decides. That reuses whatever refusal is already there instead of adding a new error path. I also need to guard each link in the chain. The panel can be null, for example when dbPanelId names no panel. Its panel content can be null, and the content can have no bookmark, as with panels showing something other than a crosstab. Only then do I compare the bookmark id with bookMarkId.

The integration test has to reach the dashboard branch for the right reason. I create and render a crosstab as admin, then create a viewer. The export probably looks up the calculated crosstab per user, so I copy admin's ref_cross_tab row for that bookmark into the viewer's PERSON_ID, the same way the crosstab screens write one. That way the request gets past the crosstab lookup, and any refusal comes from the permission decision rather than from a missing row.

The viewer then saves an empty dashboard of their own. I read its id from the dashBoardId in the response and request exportCrossTabExcel with that dbId and dbPanelId=none. The test should assert that the page contains "No view permission." This pins down that a dashboard whose panels do not show the bookmark grants no export. The existing export test still covers the permitted case.